The concept board screen (NotionBoardActivity) no longer builds against the current shared libraries. It still calls older names in several places: fetching the account service, opening a stock's detail page, reading rise, fall and night-mode settings, checking a counter's market, setting up the news list divider, page-view tracking, and creating share data. Please move the screen to the current APIs so the market module compiles again. Behaviour must stay the same: rise and fall counts with coloured labels, the inflow line only for HK, SH and SZ boards, the dark background in night mode, page tracking, and sharing.

Today the activity gets its AccountService by going through a route object, calling navigation().target() and casting the result. It reads the rise colour, the down colour and the dark-theme flag through method calls. It opens a constituent's detail page through stockDetailRoute. It decides whether to show the inflow text with QuoteUtils.isHkCounter or the SH or SZ checks. It builds the news divider with `20.dp` and `create()`, reports page views through pageStart and pageEnd, and starts sharing with ShareUtils.newShareBuilder. The libraries these calls depend on now use other names, so the file no longer compiles. Nothing in its logic is wrong.

I could add compatibility aliases in the libraries so the old names keep working. Other code is already written against the new names, though. The new ChangeColorHelper, for example, calls ServiceRouter.accountService() and reads account.fallColor and account.riseColor as properties. Keeping two sets of names would only put off the cleanup, so I am changing the call sites in this activity instead. The service comes from ServiceRouter.accountService() with no cast. The rise colour becomes the riseColor property. Down colour maps to fallColor, which is a rename and the same concept. The dark check becomes the isNightMode property. Tracking uses trackPageStart and trackPageEnd, and sharing uses ShareUtils.createShareData(). The title and text are still assigned onto the returned object, so I need to confirm it exposes mutable title and text fields.

A few of these changes need more care than a rename. stockDetailRoute becomes stockDetail, and the code still calls navigation() on the result, so stockDetail must return something navigable. The null-id guard stays as it is, so a null id still does nothing. For the inflow check I am swapping isHkCounter for isHkStock. I still need to confirm that isHkStock accepts a counter id the way the old method did, and is not a plain market code check. If it expects a market code, HK boards would lose their inflow line without any error. The SH and SZ checks are now plain market comparisons on getMarket(counterId), which is what I want.

The divider builder now uses `build()`, and dp is called as a function, `20.dp()`. I should check that this form returns pixels just as the old property did, so the 20dp left and right padding does not change. The span colouring relies on the TextView extension setSpanColor taking the text, a colour int, a start and an end. It colours only characters 0 to title.length, which fits the comment saying only the title is coloured. The header and title labels also depend on QuoteUtils.getMarketLabel, and it has to handle a counter id passed through getMarket, which produces a market code.

Some pieces stay as they are on purpose. These are the observers, the Color.parseColor("#101113") background when night mode is on, the tracker id "20029", and the share text and URL template. The view binding fields the activity uses, such as tvRiseNum, tvDownNum, headerLabel, titleLabel, tvNotionInflow and rvNews, must keep those names for the file to compile. Other callers of the old router, colour and tracker names elsewhere in the module probably need the same treatment, so I should search for them.

Tests should pin down the inflow visibility rule. A board counter in HK, SH or SZ should show the inflow text, and a US or SG counter should hide it. That catches a wrong meaning for isHkStock. I would also test that the rise and down labels colour exactly the title range with the account's riseColor and fallColor, and leave the count and unit uncoloured. Finally, the night-mode background should be set only when isNightMode is true.